The null checks at the top of the chat-type label helper, and after each string lookup in it, pass their arguments in the wrong order: the label goes first and the value being checked goes second. The Kotlin runtime's helpers expect the value first and its name second. As written, the checks do not guard the enum argument or the looked-up strings as intended. A null argument should fail right away with a message that names the offending parameter. The same mistake shows up in other helpers and view binders across the app, and they should all be made consistent.

Today `toLocalizedString` opens with `Intrinsics.checkNotNullParameter("<this>", chatType)`. Each branch of the switch reads `App.APPLICATION`, calls `getString` with one of the `messages_dialogs_type_*` resources, and then calls `Intrinsics.checkNotNullExpressionValue("getString(...)", string)` before returning. If the context is unset, the branch calls `throwUninitializedPropertyAccessException("APPLICATION")`. In every one of these calls the literal label comes first and the checked value comes second.

That is backwards. The helpers take the value to test first and a descriptive name second. With the order inverted, the thing that gets null-tested is the literal "<this>" or "getString(...)", and those can never be null. The real value lands in the message slot. I still need to confirm which `Intrinsics` these calls resolve to, and whether they compile cleanly as they stand, because a `ChatsFilter.ChatType` sitting in a String parameter is suspicious. Either way, the intent is clear: check `chatType` and `string`, and report "<this>" or "getString(...)" as the name. A comment in the sibling `ChartTypeKt.getTypeText` already says "A null type fails here, before any resource lookup", and that only holds once the value is the first argument.

I'll swap the two arguments in every call and leave the rest alone. The switch structure, the per-case read of `App.APPLICATION` and the uninitialized-property path all stay as they are. I could delete these checks outright, since a switch on a null enum would throw anyway. But then the failure would come from the switch rather than naming the parameter, and it would break the pattern every other helper follows. A shared wrapper would also be over-engineering for a mechanical fix. The same inversion appears in `ChartTypeKt.getTypeText`, `PaddedImageSpan.draw` and `getSize`, `StatusKt.bind` and `setStutus`, and `BaseStartSearchViewBinder`'s diff callbacks, `bind` and `createBinding`. I'll fix them in the same pass and grep for any remaining calls with a string literal as the first argument.

Edge cases: a null `chatType` should now fail at the parameter check, with "<this>" in the message, before any context or resource is touched. When `App.APPLICATION` is null, behaviour should be unchanged and the uninitialized-property exception for "APPLICATION" still fires. The expression check after `getString` should only fail if the lookup somehow returns null, which it normally won't. In `StatusKt.setStutus`, a null status still just hides the card, because the checks there apply to the binding's views, not to the status.

For tests, I want calling `toLocalizedString(null)` to throw, with a message that mentions "<this>", and the same for `getTypeText(null)`. Each enum value should return its localized string when the application context is set. Where practical, `PaddedImageSpan.getSize` and `draw` with a null `paint` or `text` should fail naming that parameter, rather than failing later inside the drawable code.